Refreshing the condition code history cache is unreliable. While a refresh runs, other threads can see missing caches or lock on a different object than the refresh holds. Every factory instance also shares one priming timestamp even though each keeps its own caches. A refresh should swap in fully loaded data in one step, and each instance should report when its own caches were primed.

Today the refresh path locks `ownerOwnerCache_`, then replaces that field with a new `TreeMap`. Later callers therefore lock a different object than the thread that is still refreshing. It also sets `mCache_` and `aCache_` to null before `initialize_()` reloads them. A reader in that window finds null caches, and a thread that tries to synchronize on a null field probably gets a NullPointerException. On top of that, `timeWhenCachePrimed_` is static, so one instance's refresh changes the priming time reported by every other instance. That is wrong when each instance holds its own caches.

I'm making the timestamp an instance field. Inside the same nested locks I load everything from `factory_.obtain(Criteria.ANY)` into locals first: the array, a keyed `TreeMap`, and a timestamp taken before the fetch. Only then do I assign `mCache_`, `aCache_` and `timeWhenCachePrimed_`. I clear `ownerOwnerCache_` in place so the lock object keeps its identity. If `obtain` throws, the old caches stay as they were. I still need to check whether `initialize_()` or anything else relies on the static timestamp. Tests should cover concurrent reads during a refresh (no nulls, no exceptions) and two instances reporting different priming times.